The schedule week fragment no longer compiles. Several things it depends on have had their names changed: the prompt dialog parameters, the week strip view, the schedule tab builder, the booking schedule pager adapter, the schedule notification helper and the view model's schedule loader. The fragment still calls them by their old names, so the build is broken. The same renaming is going through the other screens that use these APIs.

The fragment should match the current names and behave as before. That means the same close icons on its dialogs, the same silent reload, the same tab setup, and the same online-order label when a tab is selected.

Today the fragment uses several names that no longer match the code it calls. Both prompt dialogs set `showCloseIcon`. The schedule reload after a result passes `fromRefresh = true` to `viewModel.loadSchedule`. The week marking reads `binding.swvWeek.weekData`. The tab build calls `buildTabs(fragment, selectDate, scheduleInfo)` and formats the date with `ScheduleNotifyDialogs.formatSelectDate`. The adapter is created with `scheduleTabModel =`. Tab selection calls `notifyTabSelected`. These members have been renamed in other files. The other screens that build `NormalPromptDialogViewParams`, such as the auto-accept dialogs, the certification and W9 interceptors and the dispatch distance settings, are moving to `isShowCloseIcon` in the same change. So the fix is to align this fragment as well, not to keep old aliases around.

I will update each call site to the current name and keep the arguments the same. The dialogs set `isShowCloseIcon = true`. The week data is read through `getWeekData()`, which suggests the view now exposes a getter function rather than a property. `buildTabs` takes `baseView`, `date` and `scheduleMainInfoRespBean`, with the date formatted by `ScheduleNotifyDialogs.formatDate`. The adapter takes `tabModels`. Tab selection calls `postShowOnlineOrderLabel(isBookedTabShown())`. The arguments are named in these calls, so a half-done rename would fail to compile rather than quietly put values in the wrong place. That is why I keep them named instead of switching to positional arguments.

The one change I need to think about is the loader flag. The old call asked for `fromRefresh = true`, and the current parameter is `showData`. I still need to check in the view model that `showData` has the same role. It should mark the load as a refresh that updates the displayed data, and `showLoading = false` should still keep the spinner hidden. Otherwise the reload after the dialog result would act differently. In the same way, `formatDate` should give the same output as `formatSelectDate` did, and `postShowOnlineOrderLabel` should do what `notifyTabSelected` did. These are probably plain renames, but I will check each one.

I am also renaming the lazy `tabBuilder` property to `tabBuilderHolder`. The fragment already has an explicit `getTabBuilder()` function. A property with the matching name sitting next to it is easy to confuse with that function, and it may clash depending on how the property is exposed. Renaming the backing field is a small change, and `getTabBuilder()` remains the single way the fragment gets the builder. Nothing else in the fragment changes. The tabModels rebuild, disabling user swipes on the pager, and the selected state of the two tab labels all stay as they are.

Most of this is checked by the compiler. A test should cover the behaviour: both prompt dialogs from this fragment show the close icon, the silent reload runs without a loading indicator, the tabs are built for the formatted selected date, and selecting the booked tab triggers the online-order label update. It should also check that days with schedule flags are still marked in the week strip after a load.